Several Robolectric tests each repeat the same boilerplate: swap the main thread's uncaught exception handler, collect whatever reaches it, assert the list is empty, and restore the handler in a finally block. This is noisy and easy to get subtly wrong. Tests should be able to state "these steps raise nothing uncaught" in one readable expression.

Right now signingInWhileOpenSignedOut in SettingActivityTest installs a lambda handler on Thread.currentThread() that appends to a local list. It runs the launcher, settings and sign-in steps, asserts the list equals an empty ArrayList while still inside try, and then restores the previous handler in finally. PublishSuccessfullyActivityTest carries the same block and also unsubscribes an RxBus subscription in its finally. I'll move the capture-and-restore logic into a static helper on Ui. It takes a Runnable, restores the handler in its own finally, and returns the collected throwables. Then each test just wraps its steps and asserts the result equals an empty list. I prefer returning the list over asserting inside the helper. The caller keeps the assertion visible, and an empty-list comparison prints the actual throwables when it fails.

One thing changes slightly. If the steps throw directly, the helper still restores the handler, but nothing is returned, and the exception propagates as before. In PublishSuccessfullyActivityTest the unsubscribe now sits after the call rather than in a finally, so it is skipped if a step throws. That is probably acceptable for a test, but worth noting. With this, the now-unused List import in SettingActivityTest goes away. I'll check that the behaviour each test asserts stays the same, and that the handler is restored afterwards so later tests aren't affected.